The hash-based immutable map returns the wrong views. `keySet()` gives back the values. `entrySet()` gives back a set built over the keys. `values()` gives back a view built around the map that looks like an entry set. Any caller that checks key membership, iterates entries, or lists values gets the wrong data, and nothing fails loudly. Each of the three methods should return the collection its name promises, in insertion order, and should match the map's lookups. The map should also use the project's common table-sizing and hash-spreading helpers, so that building the table and looking keys up in it always agree.

Right now the map keeps keys and values by turns in `alternatingKeysAndValues`. It builds an open-addressing table with linear probing. That table is a byte, short or int array, chosen by size, and its size comes from `Hashes.chooseTableSize(n)`. Every bucket starts from `HashSpreader.spread(key.hashCode())`, both while building and in the lookup path. The view methods are crossed over. `keySet()` returns an `ArrayView` at offset 1, which walks the value slots. `entrySet()` wraps an offset-0 `ArrayView` in a `PageSetView`, which is really a key set. `values()` returns a `ValuesView` built from the map, the array and the size, and that signature fits an entry set, not a values collection.

So each view's content matches a different method's contract, and the three were wired to the wrong names. The cleanest fix is to make each method return the view that fits its contract. For `values()`, I use a list over offset 1 that shares the array. For `keySet()`, I use the `PageSetView` over an offset-0 list, because that set-of-keys wrapper already exists. For `entrySet()`, I use a dedicated entry set built from the map, the array and the size. I am not just renaming the existing view classes. I am adding `KeyValueArrayList` and `ArrayEntrySet`, so each type's name says what it holds. `KeyValueArrayList` must report that it has no contiguous backing range, because every other slot belongs to the other half. `ArrayEntrySet.contains` should check the value through `map.get`, so it stays consistent with the hash table and does not scan the array.

I am also moving sizing and spreading to `consent.ImmutableSet.tableSize` and `Hashing.smear`. That name is unclear, but it is what the project uses. The key requirement is that every place that computes a bucket changes together. That means the three build loops for the byte, short and int tables, and the three lookup branches. If build and lookup used different spreaders, keys would land in one bucket and be searched for in another, and lookups would quietly miss. I probably also need to check whether `Hashes` and `HashSpreader` still have other callers before anything removes them.

There are edge cases. When duplicates are collapsed, the stored size and array shrink. The views take `this.size` and the same array, so they should see only the compacted entries and no stale tail. A lookup of an absent key must end at an empty bucket and return null. Entry `contains` must return false for a non-entry argument or a null value, and must not throw. Linear probing relies on `& mask` wrapping, so the table size still has to be a power of two. I should confirm the new sizing helper guarantees that.

The tests should pin down what callers actually see. `get` returns the right value and null for a missing key. `keySet().contains` finds a real key. `values()` iterates to exactly the values in insertion order. With a duplicate key and a holder supplied, the later value wins, the size and the backing array shrink, and the holder records the key. Without a holder, a duplicate throws `IllegalArgumentException`. An entry-set membership check would also be worth adding.